The registration screens (transporter, broker, fleet owner and a similar customer-style form) keep the selected country and state in fields whose names say the wrong thing. country_id_pos and state_id_pos actually hold the display names from the spinners, and intpos holds the country id that gets sent on submit. Anyone reading the submit code sees setCountryID(intpos) and cannot tell what it is. The fields should be renamed so the names say what they hold. Behaviour stays the same, and the naming should match across all the registration activities.

In this activity, the country spinner's listener does two things. It stores spn_country.getSelectedItem().toString() into country_id_pos. It stores arr_count_id.get(position) into intpos and passes that to GetStateNames. The state listener stores the state label into state_id_pos. On submit, tObj.setCountryID(intpos) is used. So the names lie in two ways: the "_id_pos" fields hold names, not ids or positions, and "intpos" is a String id, not an int position. The neighbouring fields already follow the pattern stateidbypos and cityidbypos for ids mapped from the spinner position.

I'll rename to fit that pattern. The country id becomes countryidbypos, and the two labels become countryname and statename. This is a rename only, so every read and write has to move together: the field declaration, both listeners, the GetStateNames call, and setCountryID in submit. The guards stay as they are. The country assignments still sit inside the arr_count_id.size() > 0 check, and the state label is still read before its try block. I won't touch that ordering here.

The same trio of fields exists in the broker, fleet owner and other registration activities, so I'll apply the same names there for consistency. I'll also search the project for any leftover reference to the old names; the compiler should catch any I miss. There is no behaviour to test beyond checking that a submit still carries the chosen country id.